The settings held by the San Jose DVR player adapter context have names that do not match their use. Fields called dvrBasePath, dvrUrlPrefix, dvrUser, dvrFolder, dvrPassword and timeoutMs actually carry manifest values. These are the live and recorded stream type strings, the manifest namespace, the mime type, the delivery type, and the time scale written into the bootstrap and manifest output. Anyone reading or configuring the adapter is misled into thinking these are credentials, paths or a timeout. The fields should be named for what they mean, with behaviour and defaults unchanged.

Right now the context class initialises six fields from encoded string lookups and a literal 1000, then overrides them from adapter properties through getPropertyStr and getPropertyInt. Their names read as filesystem and authentication settings plus a timeout in milliseconds. The adapter uses them very differently. It divides timeoutMs by 1000 to get a multiplier, and writes timeoutMs itself into the bootstrap as the "time scale" field. It picks dvrBasePath or dvrUrlPrefix as timePrefix depending on isLive, which is really the live versus recorded stream type. It embeds dvrUser as the manifest namespace and also compares it against a constant to decide the streamType branch. dvrFolder and dvrPassword go into the manifest as the mime type and delivery type. The names are simply wrong, and that invites someone to "fix" a password handling path that does not exist.

My plan is a pure rename in both classes: streamTypeLive, streamTypeRecorded, manifestNamespace, mimeType, deliveryType and timeScale. maxEntries already describes itself, so it stays. I considered leaving the fields alone and adding comments. A comment does not travel to every usage site, though, and the adapter reads these fields in many places, so renaming is clearer. The property-key lookups and the default-value expressions stay exactly as they are. That way existing configuration keeps working and no default shifts.

The other thing to update is every ctx access in the adapter: the multiplier computation, the two time scale writes (one via longToByteArray, one via intToByteArray), timePrefix, the namespace appends and the equality check, and the mime and delivery appends. The fields are package-private, so I still need to look for any other class in the package that touches them by the old names. The compiler will flag any leftovers.

Since behaviour should be identical, a test should show that manifests and bootstrap bytes match before and after for both live and recorded requests. It should also check that a configured property still overrides each renamed field, including the default time scale of 1000.